When the ad video player in AdJzvdStd goes to the clear playing UI while its ad countdown is already running, the parent's clear-UI handling is skipped, so the screen is left in an inconsistent state. Also, a countdown can keep running after the player resets to normal. Both should behave correctly.

In changeUiToPlayingClear, AdJzvdStd hides startButton and then checks countdownDisposable. If it exists and is not disposed, the method returns early so it does not start a second countdown. A comment there even notes that this return also skips super.changeUiToPlayingClear(). That means JzvdStd's own clear-UI work never runs while a countdown is active, which is probably why the controls misbehave. I keep the guard, because starting another countdown would double-tick seeTime. I call super.changeUiToPlayingClear() just before the return.

onStateNormal only calls super, so a countdown that is still live survives a reset to the normal state. It would then keep firing against a player that is no longer playing. I dispose it and set it to null there, so the next clear-UI call starts a fresh countdown. Tests should check two things. First, clear-UI during an active countdown still applies the parent's UI. Second, after onStateNormal the countdown is gone and a later play starts exactly one new one.